After the BLE link comes up, the app asks the door for its key up to ten times, half a second apart, but the screen freezes the whole time. The "getting password" status never shows and the app can stall until the retries end. The retries should run without freezing the UI. Stop as soon as the key is accepted or the link drops, and disconnect and reconnect when all attempts fail.

Right now the key-request Runnable is posted to mHandler with a 200 ms delay. Inside, it resets sendcnt to 10 and loops, sending ble.doorwayGetkeyCommand() and then calling Thread.sleep(500) between tries. Since it also calls labelACPowerSts.setText, mHandler is probably bound to the main looper. So the loop holds the UI thread for several seconds, the status text can't be drawn, and the BLE callbacks that set getPwdOk or clear connectOk may well be stuck behind it on the same thread.

I'll keep the timing but drop the blocking loop. Each run of the Runnable does one step. It returns early if connectOk is false or getPwdOk is true. If attempts remain, it decrements sendcnt, sends once, and posts itself again with postDelayed(this, 500). Once sendcnt is used up, it does the existing disconnect path: connect_timeout = 1500, flags cleared, ble.disconnect(). A failed send still disconnects right away. I'm not moving this onto a worker thread because the Runnable touches views and the handler already gives me the delays. sendcnt has to be set to 10 where the Runnable is posted, not inside run(), or every repost would reset the counter.

One behavior changes slightly. Before, the loop disconnected after its final sleep without checking the flags again. Now the extra run after the last send checks connectOk and getPwdOk first, so a key accepted in that last window no longer drops the link. A test should check that the main looper stays free, that sends are 500 ms apart and stop at ten, that success or link loss stops the retries, and that exhaustion or a nonzero send result triggers exactly one disconnect.